The tournament lobby Kcash check popup crashes when the logged-in user's rank argument is not "-" and not a number, for example an empty string or other text. Such ranks should show the popup without a crash. And if building the popup's view fails, the user still needs a way to dismiss it.

The popup reads "loggedInUserRank" from arguments, defaulting to an empty string, and builds the rank label. Any value other than "-" goes through rank.toInt(). An empty string or non-numeric text throws NumberFormatException. Yet the code below this line already treats an empty rank as valid and hides the description and rank views, so empty is an expected input that crashes first. Using toIntOrNull() ?: 0 treats unparsable ranks like "-", giving "Rank: " from toOrdinal(0). The later visibility logic still hides the views for an empty rank. I keep the "-" branch as it is.

View creation is wrapped in try/catch and falls back to a bare View(context). The dialog is probably non-cancelable elsewhere, which would leave the user stuck behind an empty popup. So the catch path makes it cancelable. Tests should cover ranks "", "abc", "-" and "3", expecting "Rank: 3rd" for "3" and no exception for the others.